The coroutine support classes in this file are hard to maintain because nearly every class, field and method has a one- or two-letter name (wf, oc, qd0, zh, s7, sc and so on). Their meanings live only in doc comments that have to spell out things like "h folds, i adds, k finds". The helper that combines a context with added elements also sits in an unrelated utility object. Please give these types and members names that say what they are, keep related helpers together, and leave runtime behaviour exactly as it is so that callers elsewhere keep working.

The file models a small slice of coroutine machinery. There is a context map wf with fold (h), plus (i) and keyed get (k). The object oc holds the fold steps g, j, k and l, and each of them returns its accumulator unchanged. qd0 holds saved thread-local slots, and ca is the continuation interface. r60, zf0 and zh wrap a completion for the same-context, undispatched and dispatched cases. xe0.O and s7.O start blocks, and sc wraps a thrown exception. After those come a scope interface, empty and default-dispatcher contexts, a launched coroutine t80 that runs on the executor under the dispatcher key, and three channel classes. None of it is wrong. The problem is that every reader needs the doc comments as a decoder ring, and callers such as DiagnosticsUtil.withContext read as `wf1.h(false, oc.g)`, which conveys nothing.

I plan a pure rename so each name matches what its comment already says. wf becomes CoroutineContextMap with elements, fold, plus and get. oc becomes ContextFolds with hasCopyableElements, countAll, findOne and updateState. qd0 becomes ThreadState and its slot array becomes values. ca becomes ContextContinuation. The three wrappers become ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine, each with a completion field. The starters become Undispatched.startUndispatchedOrReturn and Cancellable.startCoroutineCancellable. sc becomes CompletedExceptionally with cause, and the rest follow the same pattern. I am not marking plus or get as operators. That would tempt `+` and `[]` usages and make this more than a rename.

One structural move goes with the renames. b10.P, which takes a context and an added context and returns the first plus the second, is the other half of the copyable-elements branch in withContext. The other half is the hasCopyableElements fold in oc. I could just rename it in place, but b10 also holds W, a reader-to-string helper that has nothing to do with contexts. So I am moving it into ContextFolds as foldCopies, keeping @JvmStatic and the unused isNewCoroutine parameter so the call shape stays the same. b10 keeps W.

Some details need care. DispatchedCoroutine's updater is created by field name through AtomicIntegerFieldUpdater.newUpdater, so the volatile field must stay exactly "decision" even though the class and the updater (now decisionUpdater) are renamed. The compare-and-set from 0 to 2 and the fallthrough to completion.resumeWith stay the same. In StandaloneCoroutine the field b becomes result, and that shadows the resumeWith parameter, so the assignment has to read this.result = result. Otherwise it does not compile, since a function parameter cannot be reassigned. The system property name and its arguments in ChannelDefaults must not change. The fold lambdas keep their identity-returning bodies.

Since these are @JvmField and @JvmStatic members, every caller must move along with them. DiagnosticsUtil's restoreThreadContext, updateThreadContext and withContext use nearly all of these names, and CoroutineUtils.recoverResult tests for sc and reads its field. Any other user of b10.P, or any implementer of the scope interface's b(), still needs a project-wide search, along with any Java or reflective access that uses the old field names.

A test should pin down that behaviour is identical. withContext with an unchanged context should still go through the scope-coroutine path. updateThreadContext on an empty context should still return the sentinel, and restoreThreadContext on that sentinel should do nothing. A DispatchedCoroutine resumed before suspension should leave decision at 2 and not resume its completion, while one resumed after suspension should forward the result. A block that throws, started through startCoroutineCancellable, should hand a CompletedExceptionally to its completion, and recoverResult should turn that into a failure carrying the same cause.